The BigKnight attack goal's per-tick logic keeps the squared distance to its target in a local called `d0`. That name says nothing about what the value is. The local is read three times: for starting the attack countdown, for deciding whether to re-path toward the target, and for landing the hit. Give it a name that describes it, so the goal reads clearly. Behaviour must stay exactly the same.

In the goal's tick method, `d0` holds the knight's squared distance to the target's position, computed once per tick. It is compared against `getAttackReachSqr(target)` in three places. If it is within reach and `ticksToAttack` is 0, the 40-tick countdown starts. When the path timer expires, the knight is within the 400D squared-distance check, and `d0` is at least 0.65 of the reach, it re-paths. When `ticksToAttack` is between 5 and 8 inclusive and `d0` is within reach, it swings and hits. This is a readability cleanup of a generic name, matching similar local renames elsewhere in the codebase.

I'll call it `distance`. A more precise name like `distanceSqr` would signal that it is squared, but `distance` sits next to `getAttackReachSqr` at every use, which keeps the scale clear enough. No comparison, bound or ordering changes. The rename has to cover all three reads, or the method won't compile. The local is scoped to this method, so nothing outside it is affected. No new test is needed. Existing behaviour is pinned by the unchanged conditions: the knight should still start its countdown, re-path and land hits at the same distances and ticks as before.